The login-email screen's binding class, like the other view binding classes in this module, points at packages and resource constants that the Android build doesn't provide. The annotations, the ViewBinding types and the view IDs have to resolve against the standard AndroidX libraries and the generated R class so the module compiles and these screens can be inflated again.

ActivityLoginEmailBinding imports NonNull and Nullable from a bare `annotations` package and ViewBinding and ViewBindings from `v3`. It also reads view IDs from `R.ViewIds.close` and `R.ViewIds.login_next`. The generated R class exposes IDs under `R.id`, and those helpers and annotations live in `androidx.annotation` and `androidx.viewbinding`. As written, this probably cannot compile. I'll point the imports at the AndroidX packages and switch the lookups to `R.id.close` and `R.id.login_next`. I won't add shim classes named `annotations` or `v3`, because that would only hide the mismatch.

The lookup logic stays as it is: id is assigned before each findChildViewById, and a null result breaks out of the `missingId` block. close is still checked before login_next, so when both are absent close is the one reported. The login-code, splash, wave, webview and dialog bindings need the same edit, and the build still needs a look to confirm it depends on the viewbinding and annotation artifacts. A test should inflate the layout and check that both fields bind. It should also check that a layout missing close reports close's resource name.